EffectsPresenter, like several other camera and creation controllers, only accepts our own HostFragment type. It reaches into that class's custom accessors, such as viewModelStore(), to build its view model. So it cannot be built with any ordinary AndroidX fragment, and it stays coupled to one host class. The presenter should accept any standard fragment and rely only on the public AndroidX API. Hosting these effects in other screens then needs no HostFragment, and the dependency stays narrow.

Today EffectsPresenter stores a HostFragment and takes one in its constructor. The only fragment-specific thing it does is pass fragment.viewModelStore() into ViewModelDialog with a ProvidingViewModelFactory, then fetch EffectsStateViewModel from it. Lifecycle observation already goes through the separate LifecycleOwner parameter, so the presenter barely depends on HostFragment itself. viewModelStore() looks like a HostFragment-specific wrapper around what androidx.fragment.app.Fragment already exposes as getViewModelStore(). That makes the type requirement stronger than the code needs.

The fix is to type the field and constructor parameter as androidx.fragment.app.Fragment and call getViewModelStore(). I could widen the type further to ViewModelStoreOwner, which is all the view model lookup uses. But the sibling controllers being moved at the same time (DynamicCreationPresenter, SegmentCaptureController, CameraAlignOverlayController) all settle on plain Fragment, and their callers already pass fragments. Sticking to Fragment keeps the change uniform and keeps the fragment around as a fragment for future use. One edge case: getViewModelStore() on a standard Fragment throws if the fragment is detached. The custom accessor may or may not have behaved differently, so I'll check that the presenter is still built only while the fragment is attached.

Every caller or DI binding that supplies HostFragment keeps compiling, since HostFragment is presumably a Fragment subclass, but that is worth confirming. Any module providing this presenter should be checked. A test should build EffectsPresenter with a plain test Fragment and check that viewModel is an EffectsStateViewModel drawn from that fragment's store. It should also check that repeated construction on the same fragment returns the same instance.